The bridge behind MainActivity misbehaves on current phones. On a 5G connection, GetNetState reports "null", so the game cannot tell the player is online at a usable speed. The retry popup asks for the system alert window type, which Android 8 and later refuse to apps, so it can fail instead of showing. If the gallery returns a photo with no file path, or no cursor at all, the album callback crashes. 5G should count as the fastest state the game knows. The popup should appear as a normal dialog. An album pick without a path should send nothing to the game.

MainActivityBridgeTest currently records the faults as expected behaviour. netStateNamesTheMobileGeneration expects "null" for NETWORK_TYPE_NR, because the subtype switch in the base activities knows LTE but not NR. The popup test checks the message, the button and the retry callback, but not the window type. The album result path calls moveToFirst and getString on whatever query returns. That breaks on a null cursor, and it breaks again when getColumnIndex gives -1.

For 5G, I map NR onto the existing "4g" case rather than inventing a "5g" string. The game only understands the states it already has, and the fastest of them is the right answer. The test's expectation for NR becomes "4g".

For the popup, I keep TYPE_SYSTEM_ALERT only below O, and on M and above only when Settings.canDrawOverlays allows it. Everywhere else the dialog stays attached to the activity. In the bridge test I assert that the window type is not TYPE_SYSTEM_ALERT, rather than pinning one specific type, because what matters is that the refused type is never requested. That assertion depends on Robolectric running at O or above, which is probably the default here. The same split with a limit of 2 that now keeps the full message does not change this test, since its message has no space. I still check that "Network" and "Retry" come through and that the click still reaches ON_CLICK_RETRY.

For the album, the handler returns early on a null cursor. It only calls OnOpenAlbum when moveToFirst succeeds and the column index is not negative, and it closes the cursor afterwards. Because of that close call, the fake cursors in the tests need a close override, including the existing BaseActivityTest one. The new test needs two results through the same pick intent. One is a URI whose cursor reports column -1. The other is a URI with no cursor registered, which the shadow resolver probably answers with null. Neither result may throw, and OnOpenAlbum must receive nothing.

The same guards have to go into both BaseActivity and CommonBaseActivity, since MainActivity probably builds on one of them. BaseActivityTest gains a matching popup check.